Every database search spins up its own single-thread executor and never shuts it down, so each search leaves an idle worker thread behind. Searches should still be able to run side by side, but each search's executor should release its thread once its work finishes.

Right now executeByConcurrentExecutor creates a fresh Executors.newSingleThreadExecutor() on every call, typed as a plain Executor. It submits one task that runs the search and posts the result to the main-looper Handler, and then nothing ever shuts the executor down. The comment even says so. Each call therefore leaves a live thread that only goes away if something else stops it, and repeated searches keep piling these up. I want to keep one executor per call, because that is what lets separate searches overlap.

The fix is to call shutdown() right after execute(). shutdown() refuses new submissions but still runs work already queued, so the search and its handler.post still happen. Then the thread exits. I avoid shutdownNow(), which could interrupt the running search. To call shutdown() I type the variable as ExecutorService and update the import and the comment. The sheet and file creation classes use the same pattern and get the same shutdown call. A test should check that the callback still fires after shutdown and that the executor reports isShutdown.